The feedback-page test picks a province on the option wheel by faking a drag gesture. It feeds the wheel a down, move and up touch sequence and assumes the wheel settles on its last item. This depends on gesture handling, fling and settle timing, and how many provinces are listed, so it can land on the wrong province or be flaky. The test should select 上海市, the second province, directly and predictably, and then still check that the city wheel shows only 上海市.

Right now the test opens the province wheel, checks that 北京市 and 上海市 are both drawn, and then calls the `dragToEnd` helper on `wv_option`. That helper obtains three `MotionEvent`s with the same timestamp: a down at y 300, a move to y -3000, and an up there. It dispatches them to the wheel on the theory that dragging past the end leaves the last item current. This only gives 上海市 if 上海市 is the last province. It also relies on the wheel's touch handling finishing synchronously, with no fling or settle animation still to run. I'd rather state the intent outright: 上海市 is index 1.

The wheel is a `com.prinolor.app.time.picker.view.WheelView`, and it probably exposes `setCurrentItem`. So I'll cast the found view and call `setCurrentItem(1)`. Then `btnSubmit` commits the selection as before. This avoids synthesizing gestures altogether. I still need to confirm that `setCurrentItem` updates what the submit handler reads as the selected index. Once `dragToEnd` goes away, the `SystemClock`, `MotionEvent` and `View` imports are unused, so they should go too. I'll also update the comment to say which province is picked and why. The following assertion, that the city wheel draws exactly 上海市, pins down that selecting the second province really drives the city list. The rest of the flow stays as it is.